WaiterNode declares its segment and frame fields with opaque types (c24, fi4), and reads an unclear field named h on the segment. This makes the select/waiter wiring hard to follow. These should use the meaningful select-implementation and select-clause types, so readers can tell what the node holds.

WaiterNode stores a segment typed as c24 and a frame typed as fi4, and its constructor takes both. When the node is cancelled and its state is a w14, it calls h with the stored index and segment.h. Those names say nothing about their role. From how they are used, the segment is probably the select implementation that owns this waiter, and the frame is probably the clause being registered. The field read off it is likely the select's context. I am renaming the types to SelectImplementation and SelectClause and the field to context. Behaviour does not change. The w14 and pu0 branches stay as they are.

Because the renamed types and field come from other files, those declarations and every place that builds a WaiterNode or reads c24.h need updating in the same pass. I still need to check that no reflective or string-based lookups depend on the old names. A test has to confirm that everything compiles. It should also confirm that cancellation still forwards the index and the select's context to w14.h.